Tab2 has two small readability problems. One field declaration ends in a stray double semicolon. The landscape ad-visibility check wraps a ternary inside a comparison with true. Both should become plain, idiomatic code that behaves exactly as before, so the class is easier to read and maintain.

In Tab2 the SECONDARY_ACTIVITY_REQUEST_CODE field ends with ";;". This compiles, but it is an empty-declaration wart that linters flag. The landscape branch that decides ad visibility is also hard to read. It checks whether url.getText().toString() is null, picks true if so and otherwise the result of equals("<URL>"), and then compares that result against true. This belongs with similar tidy-ups elsewhere in the project, such as dropping redundant (long) casts and calls whose results are discarded.

I am rewriting the condition as a short-circuit OR: a null text or equals("<URL>"). This is exactly equivalent. The ternary returned true on null without evaluating equals, and || does the same, so no NullPointerException appears. Adv still becomes VISIBLE when the text is null or holds the placeholder, and GONE otherwise. The null check is probably unreachable, since toString rarely returns null, but I am keeping it so behaviour does not change. A test should assert that visibility stays the same for the "<URL>" text and for a real address in landscape.